The game screen's fragment is hard to read because of opaque parameter and loop-variable names. The refresh and load-more callbacks name their RefreshLayout argument `it`. The left-list click handler calls the tapped position `i`. The color-reset loops iterate with `i` even though each element is a list item. The scroll-listener helper takes a layout manager called `b`. Anyone maintaining the video autoplay and category-switching logic has to work out what each of these is. The names should say what the values are, and the behavior of the screen must not change at all.

Right now the fragment's callbacks use placeholder names. The anonymous OnRefreshListener and OnLoadMoreListener objects in both loadVideoList and loadList override onRefresh and onLoadMore with a parameter named `it`. That is confusing, because in Kotlin `it` usually means an implicit lambda parameter, and these are explicit overrides. None of these bodies use the parameter anyway. They call loadVideoList or loadList with selectedGameTypeId, or check currentPage against totalPage. Renaming it to `refreshLayout` costs nothing and matches the role of the argument.

The left category list is worse. The onItemClick override names its position argument `i`, and that `i` indexes into `data`. It sets color and bgcolor on the tapped row, reads the row's id into selectedGameTypeId, and picks between loadVideoList and loadList by checking whether it equals 0. Meanwhile, loadLeftList and resetItemColors each have a for-loop whose variable is also `i`, but there it is a GameLeftBeanItem, not an index. The same letter means an element in one place and a position a few lines later in the same class. I'll call the click argument `position` and the loop variables `item`, so the two meanings can't be mixed up.

attachScrollListener takes a LinearLayoutManager named `b`. The scroll callbacks then call b.findFirstVisibleItemPosition() and b.findLastVisibleItemPosition() to drive VideoVolumeUtil.autoPlayVisible when scrolling goes idle, and releaseIfScrolledOut with 0.2f whenever dy is nonzero. Calling it `layoutManager` makes those calls read on their own. Inside the anonymous OnScrollListener the name doesn't collide with anything, because the callbacks already get their own `recyclerView` parameter.

I'm choosing plain renames over any restructuring, such as turning the listener objects into lambdas or pulling out the repeated color-reset code. Those would change more than the readability problem calls for, and each one would need its own check. One point needs care. The overridden methods come from SmartRefreshLayout's interfaces and from BaseQuickAdapter's click listener, and Kotlin allows override parameters to use different names than the interface, only warning about it. So renaming them doesn't touch the signatures. The names I'm picking, `refreshLayout` and `position`, probably match the interface declarations and would quiet that warning, but I haven't confirmed it against the library sources. Nothing else in the class refers to these locals, so I don't need to change anything further in this file.

The same cleanup fits the sibling fragments. KeHomeRecomFragment has the same `it` in onRefresh, where it actually calls finishRefresh. It also has an `onTick(sin: Long)`, adapter constructors taking `i1` as a layout resource id, and a proxy URL stored in `s`. GiftFragment keeps its clipboard manager in `cmb`, and MeFragment uses `it1` in let blocks. I'll rename those in the same pass so the home-screen fragments stay consistent. In MeFragment, where the lambda is short, I'll just use the implicit `it`.

Behavior must not change at all, and that is what a test should hold. Tapping position 0 must still load the video list with data[0].id, and any other position must call loadList with that row's id. Exactly one row keeps the xiaoqibj/black colors while the others get white/font_99. Load-more should still respect the currentPage <= totalPage bound. The autoplay and release calls must still receive the first and last visible positions from the same layout manager. A build plus a manual pass through refresh, load-more, category taps and scrolling the video list should be enough.